The share-history screen still calls the older utility helpers that the rest of the activities are dropping: the list-view setup helper, the async request helper, and the amount parse/format helpers. It should move to the helpers the other screens now use, so the list is set up the same way, requests are delivered safely to the UI thread, and the total still shows hundredths as a decimal amount (1234 as 12.34).

Right now the activity sets up its list with ActivityUtils.disableOverScroll and sends the paged share-history request (offset from countLoaded, page size 15) through NetController.requestAsync. In the finally block it reads the total with StringUtils.parseAmount, divides by 100.0 and shows it with StringUtils.formatAmount. Other activities such as MoreCommentsActivity are moving to ActivityUtils.initListView and NetController.postForUiThreadSafe, and the new activities call initListView. I will use the same calls here so this screen follows the others. For the total I use StringUtils.parseLong, which other code already uses for numeric fields, and StringUtils.formatMoney for display. I keep the finally block as it is, so the total is still refreshed after an early return or an exception.

I still need to check whether parseLong returns 0 for empty or malformed text, the way I assume parseAmount does. If it does, the total on a failed response stays 0.00 rather than throwing inside the finally block. I also need to confirm that formatMoney keeps two decimals. A test should check that 1234 shows as 12.34 and that empty or invalid text gives a sane zero value.